The StyleTab JSON adapter still declares its options with the unclear `q2.Options` type. Its toString goes through an unclear `y5.ParcelUtils.generatedAdapterName` helper instead of returning its plain name. Both should use standard Moshi types and a literal name, matching the other adapters, so the code is readable and has no odd dependencies.

Right now StyleTabJsonAdapter types its `options` field as `q2.Options` and builds it with `q2.Options.of`. The selectName calls rely on that list of ten keys, from "id" to "contents_last_updated_at". toString calls `y5.ParcelUtils.generatedAdapterName(30, ...)` with a number whose meaning is unclear. Adapters such as LinkItemJsonAdapter already use `com.squareup.moshi.JsonReader.Options` and return the adapter name as a literal string. I'll bring this file in line with them.

I'll change only the declared type and factory to `com.squareup.moshi.JsonReader.Options.of`. The key order must stay exactly the same, because the comment warns that the `when` branches depend on each index. toString will return "GeneratedJsonAdapter(StyleTab)" directly. The InventoryServiceApplicationUserSummary adapter gets the same treatment. Other adapters may still reference `q2` or `y5`, which needs a look. A test should round-trip a StyleTab JSON so that each key lands in its field, and should check the toString text.